The nurse's usual service places screen in the schedule can only list places. Nurses cannot add a new place there. They should be able to pick one on the map, type its door number, and have it saved to their usual places so the schedule shows it afterwards.

The API client already has actions for reading the nurse's address data (getNurseAddress returns place_info) and many post-based save calls. It has nothing for writing the usual places back, so the place screen has no way to persist an addition. The server action takes the nurse's whole list, not a single entry. I'll add one thin method that posts placeInfo as JSON under saveNurseAddress, following the same post(BaseData.class, action, key, value…) pattern as its neighbours. The caller then serialises the full list with Gson: the existing places plus the new one picked in BaiduMapActivity with its door number.

Sending the whole list means a stale or partial list on the client would overwrite what the server holds. So the screen should build it from the places it was given. The screen test should drive a map result through the activity. It should check that the saved form holds both the listed place and the new one, that the list grows to two rows, and that the activity answers RESULT_OK so the schedule reloads its places. The test server also needs to record each action's request body for that check.